The observable state holders are written through several different calls across the app. The billing view model should use the same explicit setter as the rest, and it should build the billing address from the user's single street field. State must still update exactly as it does now.

When the user has a billing city, this view model builds an F2MAddressGeocoder from the user's billing fields. It wraps that in one Billing, replaces billingList with a list holding only that entry, puts the same object on cart.billing, and flips hasBilling to true. Elsewhere the same kind of state is written through update(...), b(...) or property assignment. The project is moving those writers to setValue(...), so I write billingList and hasBilling through setValue(le) and setValue(true). The values and their order stay the same. I expect setValue to behave like the old assignment, but I should check that on the state type.

The address currently takes billingStreetAddress and, in the last slot, billingStreetNumber. I pass billingStreet instead and null for the number. The user type here probably exposes billingStreet with the number folded in, but I need to confirm that. BillingViewModel3 still reads billingStreetNumber, so that field may still exist on another type. A test should confirm a null billingCity leaves everything untouched. It should also confirm that otherwise the list holds exactly one Billing, that this Billing is the same object as cart.billing, and that its street comes from billingStreet.